The merchant app's drawing code is hard to follow because several local variables have misleading names. Some hide fields or outer variables with the same name. In the listing detail view, the payment list shadows a field, and a loop-local `option` shadows the `option` field. In the creation editor, a column width is called `currency`. Other locals are just vague: `wallLeft`, `sceneLeft` for tutorial dots, `people`, `finite`, `scale` for an avatar size, and `selected` for an offered stack. I want these renamed so each name says what it holds. Rendering and behaviour must stay exactly the same, so future edits don't mix up field and local.

This is a pure readability pass over the merchant app's render code. None of the values, conditions or call order change. Only local and parameter names change, and each new name has to describe what the value actually is. The risk with a rename like this is capturing or missing an occurrence, so I want to go method by method and check every use.

The worst cases are the shadowing ones. In the detail view I keep a local `payments` read from the selected listing's "payments" array. Stage 1 of the creation editor uses a `payments` collection the same way, via `payments.asList()` and `payments.add(payment)`, and that one is probably a field. Keeping the same name for the listing's options invites confusion, so I call the local `options`. It is used for clamping `option`, picking `chosen`, computing `maximumScroll`, the loop bound, the row lookup and the scrollbar count. Inside that loop there is also `final int option = i`, which shadows the field `option`. That is why the lambda and the radio check have to write `this.option`. I rename the capture to `optionIndex`, so the lambda sets `this.option = optionIndex`. The existing `this.option` references stay as they are.

In stage 1 of the editor, the local `currency` is a column width, and its own comment admits it hides a currency field. I rename it to `editorWidth` and drop that half of the comment. It appears in the picker button width, the amount field, the add/update button, the "choose_one" label, the alternative labels and the hit area. Every one of those has to change, because a missed one would silently bind to the field instead. Because it would still compile, the compiler won't catch that, so I check them by hand.

The remaining renames are for clarity. `wallLeft` becomes `walletLeft`, including where `helpLeft` is derived from it. `sceneLeft` only places the four tutorial dots, so it becomes `dotsLeft`, matching the comment above it. In history view, `people` is the width of the buyer's identity card, so it becomes `cardWidth`. `finite` really means the lot count is valid and the cost fits an int, so it becomes `validAmount`. That covers its use in `funded` and in choosing between the insufficient-payment and invalid-quantity messages. In `drawIdentity`, the parameter `scale` is passed to `ProfileAvatar.draw` as a pixel size and also drives the label offset and hover height, so `avatarSize` fits. Its callers pass the value by position, so they are unaffected. In the stock loop, `selected` shadows the selected-listing name used elsewhere, so I rename it to `offeredStack`, including the `getHoverName` call.

I deliberately leave field names, method signatures other than that one parameter, and all arithmetic alone. Renaming fields would spread beyond this pass. Restructuring, such as extracting helpers, would mix behaviour risk into what should be a no-op.

For verification, the code must compile with no new shadowing. A test, or at least a manual check, should pin down the things a missed rename would break: choosing a payment option updates the selected option and clears `confirm`, the insufficient-payment versus invalid-quantity message still follows the same condition, and the stage 1 editor layout and alternative hit areas sit at the same positions. The tutorial dots, wallet tooltip and identity cards should render as before.